The game state calls the field that records whether the player opened the shield on the secret code "allowRepeats". The saved-game object calls the same value just "flag". The reveal handler is called "startNewRound", but all it does is slide the shield open. These names say the wrong thing. Anyone reading the record-keeping check, the ESCOPN save key or the type 97 touch handling is misled about why a game keeps no record. I want the names and comments to say that the code was revealed. Saved games and the stored key must behave exactly as they do now.

Right now MastermindGame has a volatile boolean allowRepeats. The reset path clears it. saveState writes it under "ESCOPN", and the load path reads it back from SavedGame.flag. When the game is won, records are written to "recordsMastermind" only if it is false. TouchController sets it to true on release of a type 97 control and also calls DrawingContext.startNewRound. That method only starts the code panel sliding, and its javadoc already says "Reveal (97)". So the value has nothing to do with repeated colours or new rounds. It is set when the player looks at the secret code, and it stops a record being kept for that game. The separate uniqueColors field probably covers the colour-repetition rule, so the name allowRepeats also invites confusion with that field.

The fix is a pure rename to codeRevealed, carried through every place that touches it. That covers the field, the local copy in saveState, the load assignment, the reset, the win check and its comment, and SavedGame's field and doc comment. The touch-controller comment and call also change, and startNewRound becomes revealCode. I keep the preference key "ESCOPN" and the "partidaMaster" file unchanged, so games saved before this still load with the same meaning. Renaming the key would drop that state silently. I also keep the field volatile, since the touch handler writes it and the save path reads it. Other readers of allowRepeats or startNewRound, such as layout code or other tests, still need a search, because a missed one will stop the build rather than misbehave.

PlayTest's revealKeepsNoRecordAndTheLastWrongRowLoses asserts on the field after tapping the open button, so it must use the new name. The test should still confirm that the reveal sets the flag and closes the shield panel. It should also confirm that winning afterwards keeps no record. Ideally it would also check that a save and reload keeps codeRevealed true, so a revealed game does not gain a record after a restart.